When a table has focus but no lead row, for example right after it gains focus or after the selection is cleared, pressing Up or Down should start keyboard navigation. Down should select the first selectable row and Up the last. Today arrow navigation from that state does not work.

The Up and Down branches of the key handler in Table start their scan from lead.getIndex(). When nothing has been selected yet, or after select(null), the lead is probably null, so the scan either throws or never starts, and the user cannot enter the table with the arrow keys. The simplest fix is to give the loop a virtual starting index when there is no lead. For Down that is -1, so the scan begins at 0. For Up it is getWidgetCount(), so the scan begins at the last child. The existing skipping of non-selectable rows through getSelectableRowAt then applies unchanged, and so does the "nothing happens at either end" rule.

I prefer this to special-casing, such as selecting a row directly when lead is null, because it reuses the same loop and keeps skipping rows consistent. Other key branches that read lead may need the same guard later, so I want to check them. The test should focus the table, press Down and expect row 0. It should then clear the selection, press Up and expect the last row, which is row 4 in the five-row fixture.